ScreenHelper keeps a public `kind` field that only echoes what callers pass in. Kind 16 is the only kind, so nothing needs to branch on it, yet it reads like a meaningful switch. Drop the dead state so the class stops suggesting variants that do not exist, and keep existing callers compiling unchanged.

Today the three-argument constructor of ScreenHelper copies its `kind` argument into a public final `kind` field alongside `context` and `listener`. The class comment even opens with "Kind 16 is the screen helper…", as if other kinds were possible. Since 16 is the only kind, the field carries no information. I could also change the constructor signature, but every activity that builds a helper passes a kind, so changing the signature would ripple into all of them. Instead I keep the `kind` parameter, stop storing it, and drop the field. The Javadoc then says that callers pass kind 16, the only kind.

The risk is code elsewhere that reads `helper.kind`. That code would stop compiling, so I still need to search the project for reads of the field before I remove it. Nothing inside the shown parts of the class reads it. The prompt timeout, `onSleepTimerEnd`, and the static request builders stay as they are. A test only needs to pin down two things: constructing with kind 16 still works, and `context` and `listener` come back as they were passed.